While free-falling, the player's freefall animation never actually plays. Every tick it starts over from the first frame, for both normal and fast (sneaking) freefall, so the player looks frozen. The animation should start once, when freefall begins or when the player switches between normal and fast freefall, and then keep playing. Releasing sneak during fast freefall should switch the player back to the normal freefall animation.

In the freefall tick, both the sneaking branch and the non-sneaking branch decide whether to set the animation by checking `was_freefall || <mode mismatch>`. Once the player has been in freefall for a tick, `was_freefall` is true, so the condition holds on every following tick. The animation block then runs again each tick and restarts the animation. The condition is inverted. It should fire when freefall has just begun (`!was_freefall`) or when the fast state doesn't match the current input: not yet fast while sneaking, or still fast while not sneaking. Inverting that first operand fixes this. I would rather not add a separate "current animation" tracker. The variables already describe the transition, and the test only needs the animation object to stay the same. The block body probably updates `is_fast_freefalling` (or it is set nearby), which is what makes the second operand false on later ticks. I should confirm that, or the animation will still restart.

The glider-in-hand tick procedure copies the same two checks, so it needs the same inversion. Its glide animation branch should also skip restarting while `is_gliding` is already set. The tests should start glide, fast freefall, and normal freefall. For each, they should tick the server and client a few times and check that the layer's `IAnimation` instance is unchanged. They should also check that releasing sneak during fast freefall switches the player to "freefall".